In the work report screen, each dropdown selection handler (task category, building, block, floor) keeps the previous selection in a local variable called `temp`. It is compared against the newly chosen position to skip redundant reloads. The name says nothing about what the value is, so a reader has to trace each handler to understand the guard. We want these handlers to read clearly, with the variable's purpose obvious from its name. The behaviour must stay exactly as it is: same comparison, same updates, same reloads.

Each `onItemSelected` (and `onItemSelectedLeft` for floors) callback in `WorkReportFragment` reads the current selected index from `viewModel.taskListingData.value`, defaulting to -1 when the value is null. It stores that in `temp` and only proceeds when `temp != position`. Inside the guard it writes the new index into the LiveData value, calls `controller.requestModelBuild()`, and reloads the dependent lists. A comment already explains why this guard exists: re-choosing the same entry would refetch for nothing. The variable name, though, is the one part that doesn't communicate. `temp` is actually the selection from before the click.

I'll rename it to `previousSelection` in all four handlers. That keeps the comparison `previousSelection != position`, the `?: -1` fallback and everything inside the guard identical. I considered inlining the read directly into the `if` condition, which would drop the local entirely. But the named value documents the intent better, and it keeps the read separate from the later write to the same field. A reader can then see that the comparison uses the old value. Pulling the four near-identical handlers into a shared helper is also tempting, but that changes structure, and each handler reloads different downstream lists. It isn't what's being asked for. Each local is scoped to its own lambda, so there's no shadowing or collision, and no other file refers to these locals.

The edge case worth keeping in mind is the null LiveData value. There, `previousSelection` is -1, and the comparison behaves as before with whatever position comes in. Since this is a pure rename, no new tests are strictly required. If handler tests exist, they should still confirm two things. Selecting the already-selected index triggers no model rebuild or reload. Selecting a different index updates the field and reloads only its dependents: blocks, floors and rooms for a building; floors and rooms for a block; rooms for a floor.